The business screens read the current top activity from their own activity tracker, but nothing ever fills it in, so they never see the activity the app has actually resumed. They should see the same top activity that the app's lifecycle tracker records.

The app-level ActivityTracker in com.alvevel.base.app is registered for activity lifecycle callbacks. It keeps a WeakReference to the last resumed activity, and it clears that reference when that same activity is destroyed. The separate com.alvevel.business.app.ActivityTracker singleton exposes getTop() over its own weakTop field. It has no public way for anyone to set that field, so the business side never learns which activity is on top. Rather than making the business tracker register its own lifecycle callbacks, which would mean two independent registrations that could drift apart, I'll give it a public setTop that accepts null. The base tracker will then push the resumed activity into it and clear it on the same destroy condition it already uses for itself.

Passing null has to clear the business reference. Otherwise a destroyed activity would linger there until garbage collection. setTop should keep the reference weak, like the base tracker does. A test should resume an activity through Robolectric and assert that the business INSTANCE returns the very same object.